Saving a status to the gallery reports success even when the status file has vanished before the save runs. An empty file is left in the saved folder and the gallery is told about it. The save should fail cleanly: no leftover file, a "failed to save" toast, and no media broadcast.

In both the status list fragment (SaveDirectory) and the full-screen pager adapter, copyFile creates the parent folders and an empty destination first. It then opens the channels and transfers. If the source is gone, opening it throws, but the catch only prints the stack trace. So the caller only ever sees an IOException from creating the file or from close(). The caller then treats the save as done, shows success, probably sends the scan broadcast, and leaves an empty file in the saved folder. My fix is to delete the unfinished destination in the catch and rethrow, so the caller's existing failure path reports it. I prefer this to checking source.exists() up front, because it also covers failures partway through the transfer.

The finally block still closes any channels that were opened. I'll add a StatusTabsTest case to match the one in FullScreenStatusActivityTest. It deletes c.mp4 after its row is built, clicks ibSaveToGallery, and asserts three things: no file in SAVED, the failed_to_save_to_gallery toast, and no broadcast intents.